Many Robolectric job tests repeat the same login-form steps by hand: find the two text fields, type a user and a password, and press "Iniciar Sesión". They wait for the form in different ways, and some do not wait for the fields at all. I want one shared, consistent sign-in step that every test uses, so the copies stop drifting apart and flaking.

Right now each test signs in on its own. PasswordChangeJobTest, HistoryJobTest and LogoutJobTest wait up to 10000 ms for two nodes with a set-text action. ProfileJobTest waits 20_000. HomeSectionsJobTest and RequestsJobTest wait for the text "Usuario". CheckInJobTest and OfflinePunchJobTest use their own waitText("Usuario", 15_000). LoginJobTest waits only for "Comercial Demo" before it indexes into the fields. All of them then type into field 0 and field 1 and click "Iniciar Sesión". Waiting for a label does not guarantee both fields are composed, so indexing can race.

I'll add an extension on ComposeTestRule next to StandIns in the shared test file. It waits up to 20_000 ms until exactly two set-text nodes exist, types the user and the password, and clicks. I use an extension rather than a base class because the tests build their rules differently (createEmptyComposeRule, and the v2 variant in LogoutJobTest). Each test keeps its own wait for whatever screen follows the login. Callers need their now-unused imports removed, and the suite should still pass with both employee and admin credentials.